The app keeps its own copy of material3's snackbar host state, but nothing renders it. When code asks that state to show a snackbar, the request waits and nothing appears on screen. The caller stays suspended with no way to tap the action or dismiss it. We need a host composable that takes this state, an optional modifier and an optional custom snackbar. While a request is pending it should show the snackbar, and the user's action or dismissal should resume the waiting caller with the matching result.

The app's host state is an ExclusiveRunner. Its runnerState holds the current request or null. When a request is present, its id field carries the snackbar visuals and its size field carries the suspended CancellableContinuation. Those field names are unclear, so I cast carefully and suppress the unchecked warnings. Nothing reads that state into UI yet, so I'll add an extension on AppButtons.Companion. It follows the compiled calling shape used elsewhere, taking composer and changed and wrapping the body in B0.runComposable. Inside, it builds a SnackbarData whose performAction and dismiss resume the continuation with ActionPerformed or Dismissed. That is simpler than reusing material3's SnackbarHostState, which would not share the app's runner. Each resume checks isActive first, because a double tap or a cancelled caller must not resume twice.

The content goes in a Box with the modifier, or a plain Modifier if none is given. It uses the supplied snackbar lambda if there is one, otherwise material3's Snackbar. A null request draws nothing. A test should check that each callback yields the right result, that a second call does nothing, and that nothing renders when no request is pending. Callers elsewhere are also moving to renamed slot lambdas, which probably needs a check.